When a downloadable theme finishes downloading in the theme picker, its list item still shows it as something to download rather than as a theme ready to apply. After a successful download, the list should refresh so the user can apply the theme right away.

ThemeStateHandler receives the download service's broadcasts and updates the item for the named theme. When a download finishes or fails, it clears presenter.activeThemeView. On a DownloadState.Error it calls showDownloadableThemesFailedError on the view. On success it does nothing more. Because the list is never rebuilt, the theme that just downloaded still looks like a download entry.

I'd rather not patch one item by hand. The quicker fix is to add an else branch: if a view is attached, call presenter.loadThemes() and then presenter.attachView(it), so the list is rebuilt from the current installed state. Guarding with presenter.view?.let means nothing happens when the screen is gone. I still need to check that calling attachView a second time on the same view doesn't register listeners twice or cause other side effects. A test should show that a finished download reloads the list and the theme then appears as applicable, and that an error still shows the failure message without a reload.